The checkout item-quantity use case no longer fits the code around it. The feed source type is now `FeedActionHandler`, and the decrease interface `UpdateCheckoutItemQuantity` takes its item by `itemLocalId`. This implementation still uses the old source type and the old argument names. It also carries the interface's own name, and its decrease dependency points at the wrong type. The factory meant to build it returns an unrelated type.

The implementation should compile against the current interfaces and be what the factory builds. Increase and decrease behaviour, including when it fails and whether the user stays or leaves, should stay exactly as it is.

Right now the implementation of `UpdateItemQuantity` is declared as `UpdateCheckoutItemQuantity`. That is also the name of the decrease interface in the same package, and that interface declares `updateItemQuantity(itemLocalId, quantity, source)`. The implementation's decrease dependency is typed as `UpdateCheckoutItemQuantity2`, so the names are swapped. It also calls the decrease with `itemIdentityKey = ...`, which does not match the interface's `itemLocalId`. Every method takes `source: FeedAction`, but the decrease interface and `DecreaseCheckoutItemQuantity` now take `FeedActionHandler`. `CoroutineViewModelFactory` declares `Factory<GroupChannel>`, even though its `provideInstance` already takes exactly this use case's six dependencies. Its fifth parameter is already typed `UpdateCheckoutItemQuantity`.

The fix that the surrounding code points to is to give the implementation the name `UpdateCheckoutItemQuantity2` and type its decrease dependency as the `UpdateCheckoutItemQuantity` interface. The other option would be to rename the interface. But the interface's name is already used by `DecreaseCheckoutItemQuantity` and by the factory's parameter list, so renaming the implementation touches far less. The factory then becomes `Factory<UpdateCheckoutItemQuantity2>`, and both `provideInstance` and `get()` construct and return it. The constructor argument order stays the same: mutex, current-items use case, quantity provider, increase, decrease, remove. So the factory's positional call still lines up. The mutex type there, `kotlinx.coroutines.sync.c_2`, is an unclear name, and I'll leave it alone.

Next, the call sites. I switch `invoke`, `increaseItemQuantity` and `decreaseItemQuantity` to `FeedActionHandler`. The decrease call uses `itemLocalId`, and so do the increase call and the remove call. For the remove I call `removeCheckoutItem(...)` directly instead of `.removeItem(...)`. That depends on `RemoveCheckoutItemUseCase` exposing an invoke operator with `itemLocalId` and `source`, and on `IncreaseItemQuantity.increaseQuantity` taking `itemLocalId`. I still need to confirm both, since those files move with this rename. Callers of `UpdateItemQuantity.invoke` probably need the new source type too.

While I'm in the decrease loop, I'll tidy the failure handling. Today each `when` has an empty `is Result2.Failure -> {}` branch, and a separate `if (result is Result2.Failure)` check after it returns `Result2.Failure(Retention2.Leave)`. Moving that return into the failure branch itself has the same effect. The loop still stops at the first failed line and reports `Leave`, because earlier lines may already have changed. I can also drop the `val result` bindings. The comment about partial updates moves next to the branch it explains.

The semantics must not move. The whole read-diff-write still runs inside `updateItemQuantityMutex.withLock`. An increase still goes entirely to the cheapest line by unit price. A decrease still walks from most to least expensive. A line is reduced only when its quantity is strictly greater than what remains to take off; a line holding exactly the rest, or less, is removed whole. A successful reduction zeroes the remainder, and a removal subtracts that line's quantity. If the lines run out first, the existing tail handling still applies. The counter is named `increaseRequestQuantity` even on the decrease path. That is confusing, but renaming it is outside this work.

Tests should pin down the documented example. With lines of 2 and 3 and a decrease of 4, the 2-line is removed, then `updateItemQuantity` is called on the 3-line with quantity 2. Both calls should carry the given `FeedActionHandler`. If the removal fails, the result is `Failure(Leave)` and the second line is never touched. If the removal succeeds and the reduction fails, the result is also `Leave`. A line whose quantity exactly equals the remaining amount is removed, not reduced. Finally, a test should check that the factory's `get()` returns the renamed use case wired with its decrease dependency.